Several hard-coded description strings still end with a leftover empty literal: a `"\n" + ""` tail in the event list, and `+ ""` pieces in the museum page's HTML text. These add nothing to what the user sees. They only make the long multi-line descriptions harder to read and edit, and they invite copy-paste repeats. Clean these up so each description ends at its last real piece of text. Nothing shown on screen should change.

In the events class the constructor builds `listaEventos` by chaining many `Evento` entries. Two of the puppet-show entries ("domingo 16,23 y 30", image `imagen16_titeres`) build their description as a concatenation that ends with `"...\n" + ""`. The trailing empty literal contributes nothing: Java folds the constant concatenation, so the resulting string is identical with or without it. The museum activity has the same pattern in the Plaza de Almas text, where `"Ver más:<br />\n"` is followed by one or two `+ ""` pieces. This happens in both the `FROM_HTML_MODE_LEGACY` branch and the legacy `Html.fromHtml` branch. These are almost certainly artifacts of pasting text into the editor.

The fix is simply to end each concatenation at the last meaningful literal, keeping its trailing `"\n"` so the text still ends with a newline. I don't want to trim that newline or reflow the strings. That would change the displayed text, and the aim is a purely cosmetic cleanup. The other constructor arguments stay the same: the drawable, the video id `"wQpusQSOHyo"`, the time `"16:30 Hs"`, and `listadirecciones.get(22)`. So do the event's position in the list and the comment about the last add. Other entries may carry the same tail and are worth a quick search. A test, if any, would assert that the affected descriptions still equal their expected strings ending in `"( domingo 16,23 y 30).\n"` or `"Ver más:<br />\n"`.